In the invitation list, the review-status label sometimes stays missing for items that are failed, under review or approved, especially after scrolling or refreshing. Each such item should always show its status, and only other statuses should hide it.

In ContentInvitationAdapter, when showFlag is on, the status branches for -1, 0 and 1 only set the text of tv_item_invitation_shenhe. Any other status, or showFlag being off, hides that view. Because the adapter's rows are recycled, a row that was hidden for one item keeps that hidden state when it is bound to an item with a known status. The text gets updated, but the user never sees it. The bug is the classic one where one branch changes visibility and the others never set it back.

The fix that matches the existing code is to make each known-status branch also set visibility to true, chained after setText on the helper. That way every path through the when sets the visibility. I'm leaving the else branch and the showFlag-off path as they are. A test should bind a row to an unknown status or with showFlag off, then rebind the same row to status 0, and check that the label is visible and reads "审核中".